The item lambdas for the locale list, the duties list and the theme-mode list call the composer in a form that does not match the Compose runtime API that sibling lambda files are moving to. They use the wrong method names and put the skip-check arguments in the wrong order, and the runtime types are not imported here. I want these lambdas to build against the standard runtime Composer API, like the neighbouring files. Skip behaviour, replace-group balance and row content must stay exactly as they are, because any drift there would show up as broken or stale list rows.

ComposableItemLambda has three item cases: locale rows, duty rows and theme-mode rows. Each one builds a flags value from `changed(lazyItemScope)` and `changedInt(index)`. It then asks `shouldExecute(flags & 1, (flags & 147) != 146)`, passing the int bit first and the boolean second. Inside, it opens a replace group with `startReplaceGroup(key)` and closes it with `end(false)`. If the check says not to run, it calls `skipToGroupEnd()`. The theme case also keys its remembered click action on `changedInt(themeMode.ordinal())`. It opens and closes nested replace groups for the selected and unselected description too, and those close with `end(false)` as well.

These calls don't fit the runtime Composer shape. The other lambda files in this package are being rewritten to use `Composer`/`ComposerImpl` from androidx.compose.runtime. They will call `shouldExecute` with the boolean first and the int bit second, close replace groups with `endReplaceGroup()`, and use `skipToGroupEnd()`. This file has to follow the same convention. Otherwise the package mixes two incompatible call shapes, and this file probably stops resolving once the runtime types are imported. So I import `Composer` and `ComposerImpl` here as the siblings do.

I'm making direct one-for-one replacements and not adding an adapter. I swap the `shouldExecute` arguments in place. I replace `changedInt` with the `changed` overload that takes an int. I close each replace group with `endReplaceGroup()`, which is the call that pairs with `startReplaceGroup`; the generic `end(false)` is the wrong pairing. A small wrapper that keeps the old argument order would look like less churn, but it would leave this file out of step with its siblings. It would also hide the real API from anyone reading the generated-style code.

The arithmetic must not change. The mask 147 (128|16|2|1) compared against 146 stays as the boolean. `flags & 1` stays as the int, and only their positions swap. The 32/16 and 4/2 bits that the change checks set must be the same as before. Group balance matters most in the theme case. The unselected branch opens a group and closes it at once before it assigns `description = title`, so every start in every branch still needs exactly one matching `endReplaceGroup()`. For `themeMode.ordinal()` and the index arguments, I need to make sure Java picks the int overload of `changed` and not a boxed Object one. That should probably happen for a plain int argument, but it is worth checking.

The sibling files take the same kind of rename: the skip-check order, `endReplaceGroup()` instead of `q(false)`/`end(false)`, `skipToGroupEnd()` instead of `W()`, and `getCurrentCompositionLocalMap()`. Any other place in the project that still calls `changedInt`, `end(false)` after a replace group, or the old `shouldExecute` order needs a look, so that nothing is left on the old shape.

A test should first check that the file builds against the runtime Composer. It should then check that when scope and index both read as unchanged, with bit 7 set and bit 0 clear, the row body is skipped and `skipToGroupEnd` runs, and that otherwise it executes. It should also pin the behaviour that must not move: in the duties list, `OtherDutiesSection` gets true for every row except the last, measured against `state.duties`. In the theme list, only the selected mode gets the "selected" description. Replace groups stay balanced through both description branches.